In the vehicle drive-force calculation in GameState, the non-first-gear branch stores the target gear speed in a local called `tmp`. This makes the drive force and throttle-efficiency formulas hard to read and review. Rename it so the meaning is obvious, with no change in behaviour.

In the else branch, the code computes gearRatios[gear + 1] * speedCap * throttle. That is the speed the current gear is aiming for at this throttle. It assigns the result inline to a local named `tmp`. The same value is used twice. First it feeds driveF, as the difference from forwardVel, scaled by power and divided by the squared gear ratio. Then it is the denominator, through MathUtil.nonZero, of throttleEff. The name `tmp` hides that both formulas depend on the same target speed. That makes it easy to misread or break during later tuning.

I'll rename it to `gearSpeed` and leave the inline assignment and every expression as they are. I could hoist the assignment onto its own line, but keeping the structure makes this purely a naming change and keeps the evaluation order identical. The variable is local to this block, so nothing else has to change. Existing physics behaviour should stay the same, and any tests covering driveF and throttleEff should pass unchanged.